Some local variable names in the angular histogram rule do not match what the variables hold, which makes the binning logic hard to follow. The loop over bins calls each element `sTrack`. The chosen bin is `referedBin`, which is also misspelled. The signed difference between the shifted and base projections is called `crossProduct`, though it is a plain subtraction. I want these names to say what the values are, with behaviour left exactly as it is.

The rule handles each bin in two passes. When `phase` is 1, it only increments the chosen bin's `index`, so that `index` ends up holding a count. After that, a loop walks `this.bins`, allocates `values` with that count when it is positive, and resets `index` to 0 so it can serve as a fill cursor. On the next pass the row is written into `values[index]` while `index` is below `values.length`. The bin is picked from `Math.abs(value) / binWidth`. When `splitBySign` is set, that bin number is doubled, and it is moved to the odd slot if the shifted projection minus the base projection is negative. None of that logic needs to change. The confusing part is the names: `crossProduct` suggests a vector operation that never happens, `referedBin` is misspelled and clumsy, and the `s` in `sTrack` carries no meaning. I'll rename them to `difference`, `bin` and `track`.

This is a rename only. Every comparison, the `< 0.0` sign test, the bounds check against `values.length`, and the early `break` on `flag` stay exactly as they are. Each variable is local to its method, so nothing outside needs updating. I'll check that `bin` and `track` don't shadow any field or other local in scope. The existing tests should pass unchanged. If coverage is thin, a useful test would check that rows land in the expected even and odd bins when `splitBySign` is on, and that the counts from the first pass match the fill on the second.